Several chat UI tests sign in as the same shared user, so chats, ads and voices left behind by one test leak into the next. GroupChatTest should get a fresh account of its own, so that its run depends on nothing other tests have created.

At present, addsAMemberToTheChat calls ChatScreens.startSignedIn() with no arguments. That probably signs in a default shared user, the same one several other tests use. The test creates "Lighthouse party" with MIRA and opens it by title. Anything other tests left under that user, such as chats, members or similar state, can then show up in the same lists and make the result depend on test order. Several other chat tests are moving to ProfileScreens.newAccount() with "secret-pass" for the same reason, so I'm following that pattern here rather than cleaning up the shared user after each test. Cleanup would be fragile, and the backend may have no way to delete chats.

The change is to pass ProfileScreens.newAccount() and "secret-pass" to startSignedIn and to import ProfileScreens from userProfile. Everything after sign-in stays the same: creating the chat, opening it and adding the member. The test should still check that the member is added. It should now pass no matter what earlier tests did.